The DAO interfaces in app.data.query, BatchDao among them, are written in Java. Each async method takes an explicit Continuation and returns Object, so Kotlin callers cannot tell the real result type or nullability from the signature. The wanted outcome is for these interfaces to read as ordinary Kotlin: one-shot methods suspend and return their real types, observe methods return typed Flows, and nullable results are marked. Kotlin code can then call them directly with full type checking.

Today BatchDao is a Java interface. countByProductId, deleteById, findById, insert and updateBatchFields each take a trailing Continuation and return Object, with the real type only in the generic bound (Integer, BatchEntity, Long). observeAllRaw and observeByProduct return Flow<List<BatchEntity>> with no continuation. The sibling DAOs have the same shape. OrderItemDao and ClinicDao go further and use raw Continuation and raw Flow, which loses the element type entirely. I am rewriting each interface as a Kotlin interface with suspend functions. That is what the Continuation-plus-Object shape already is at the bytecode level, so the implementing classes keep the same compiled signatures. Swapping Java wrapper types for typed return values in the Java source would not help, because the continuation form cannot express nullability or a clean return type.

The edge cases are the nullable spots. findById can return no row, so it returns BatchEntity?. The location parameter of updateBatchFields becomes String?, since the Java String carried no nullability information. Elsewhere the same reading gives observeById Flow<...?>, lastMethod String?, and note and verifiedAt nullable. Where the old bound was Unit, the new functions return nothing, except for ProductDao's deleteById. ProductDao's deleteById changes from Unit to Int, and I need to check that against its implementation. The doc comments now talk about Int and suspend functions instead of Integer and Continuation. Tests should confirm that the Impl classes still satisfy the interfaces, that findById returns null for a missing id, and that a null location round-trips through updateBatchFields.